When a fuel, distance or speed field is empty or holds something that is not a number, pressing calculate leaves the previous answer showing. The user then gets no feedback, and a stale result looks like an answer to the new input. Bad input should instead replace the answer with a request to enter a number in each field.

Today the calculate action reads the three text fields and passes each one straight to Float.parseFloat. If a field is empty or non-numeric, that throws NumberFormatException and the handler stops before it ever touches lblOdg, so the label keeps whatever it said before. The field mapping is odd: cspeed holds the distance field and cdistance holds the speed field. I keep that as it is, along with its comment, because fixing the names is a separate concern.

I want to catch NumberFormatException around the three parses only. On failure I set lblOdg to "Please enter a number in each field" and return, so the km conversions and the comparison never run on missing values. To make that work, the three floats are declared ahead of the try block. Catching just this exception, and only around the parsing, avoids hiding unrelated errors in the arithmetic that follows. A test should first get a normal answer, then clear one field, click calculate, and assert the label now shows the request text rather than the old answer.